When the playlist reader fails without throwing, loading a playlist leaves the status stuck at LOADING, as if work were still in progress. A failed load should end in ERROR_LOADING instead. Also, when an expand is cancelled, the cancel can be reported twice. Callers watching the status and the broadcasts need one clear, final outcome for each case.

In loadPlaylist the status moves to FRESH or STALE only on a successful read. FileNotFoundException gives NOT_FOUND, and presumably other exceptions give ERROR_LOADING. If playlistReader finishes without success and without throwing, nothing is set, so the status stays LOADING whether the reader was cancelled or failed. I will add a branch after the success path: when playlistReader.hasFailed() is true, set ERROR_LOADING. A cancel still leaves LOADING. The method's doc comment needs to say this. A test should drive a reader that fails quietly and check for ERROR_LOADING and a null return. It should also check that a cancelled reader still leaves LOADING.

In the expand section, an earlier point in the flow probably already sets CANCELLED_EXPANDING and broadcasts the error. The later check on playlistExpander.isCancelled() would then set the status and broadcast a second time. Rather than reworking the earlier code, I will first test whether status already equals CANCELLED_EXPANDING. If it does, I do nothing more, and that branch also keeps a built list from overwriting currentPlaylist. A test should confirm one broadcast per cancel and that currentPlaylist is left unchanged.